When a user denies an album from a message, the two network calls (deny the album, then delete the message) are executed, but their response bodies are never read or closed. This leaks connections and resources. Each response body should be consumed after its call.

Inside the coroutine, the code builds a request to denyAlbumUrl and runs it through FirebasePerfOkHttpClient.execute with a CallWrapper. It then checks whether the result succeeded, and only then builds the deleteMessageUrl request. Only after that second call succeeds does it update the screen on the main thread. The result1 and result2 objects are only inspected for success. Their bodies are never read, so each response's underlying stream stays open. With OkHttp-style clients, that probably keeps the connection from going back to the pool and can trigger leaked-response warnings.

The smallest fix is to call body.string() on each result right after execute. That drains the body, which in OkHttp also closes it, and the success checks and flow stay as they are. A use/close block would also work, but reading the string fits the existing straight-line style. One edge case still needs a look: if body can be empty or string() can throw on a failed response, the existing error handling around this block has to absorb that. A test should confirm that both responses are consumed whether the call succeeds or fails, and that the screen update still happens only when both calls succeed.